The web-link handlers, HttpsLinkHandler among them, take their onHandled and onError callbacks as unclearly named types, i.k.a.l_2 and i.h_2, and run null checks through an equally unclear helper. Callers cannot easily see what to pass, and Kotlin callers cannot hand in plain lambdas. The handlers should accept the standard Kotlin one-argument function type returning Unit and use the standard parameter null checks, with no change to how links are routed or handled.

HttpsLinkHandler is a thin subclass of SchemeLinkHandler that fixes the scheme to "https" and forwards everything else. Its constructor takes callbacks typed as i.k.a.l_2<? super Uri, i.h_2> and i.k.a.l_2<? super LinkError, i.h_2>. After calling super, it checks each of its five parameters with i.k.b.i_2.d, passing the parameter name. I am retyping SchemeLinkHandler's constructor to Function1<? super Uri, Unit> and Function1<? super LinkError, Unit> and switching its callback calls from .c(...) to invoke. Because of that, this subclass has to change in step or its super call will not compile. HttpLinkHandler, TelLinkHandler and MailToHandler get the same treatment.

I keep the same shape here and don't rework the class. The scheme stays "https", the super call still comes first, and the five checks keep their order and their name strings. The only difference is that they go through Intrinsics.checkNotNullParameter. This class has no behaviour of its own beyond that. Policy and fallback handling stay in SchemeLinkHandler. The LinkHandler base constructor and its onHandled and onError fields probably need the same retyping, and I still need to check that and any call sites that build these handlers. A test should build an HttpsLinkHandler from plain lambdas, confirm its scheme is "https", and check that a null argument is rejected with an error naming that parameter.